The programmatic layout code in DownloadItemView and related views sizes views with bare numbers like -1 and -2. It also looks up system services by raw strings. A reader can't tell what these mean without knowing the framework's values. The code should state its intent with the framework's named constants, and the layout should look the same as before.

DownloadItemView builds its list row in code. It passes -1 as the width of the row's AbsListView.LayoutParams and -1, -1 for the inner RelativeLayout container. Those values are the framework's MATCH_PARENT. The dialogs that go with this view do the same with -1 and -2, and they also call getSystemService("window"). Behaviour is fine, but the magic numbers hide intent. So I'm replacing them with AbsListView.LayoutParams.MATCH_PARENT for the row and LayoutParams.MATCH_PARENT for the container. The inner container's LayoutParams is probably RelativeLayout's own nested class, so its constants match the type being built.

The constants have the same values, so measurement and layout don't change. I'm keeping the dp-based height and padding exactly as they are, and I'm leaving a numeric literal alone wherever it's a real size rather than a sentinel. The other views need the same edit; some of that work is in the dialogs. Nothing new needs a test. An existing rendering or snapshot check of the row should still pass, with the row spanning the list width at its fixed 89dp height.